The generated environment-provider components call their null-check and scoping helpers through one-letter method names such as `b`, `e`, `a` and `d`. That makes the wiring hard to read and review, because nobody can tell at a glance which call is a builder argument check, which guards a value taken from `UserComponent`, and which makes a binding a scoped singleton. Every affected component, including the owner-verification, PIN-authentication, user-profile and eKYC providers, should call these helpers by their descriptive names. Behaviour must stay exactly the same.

Today `DaggerOwnerVerificationEnvProvider` calls `Preconditions.b` in its builder setters (`setOwnerVerificationProviderModule`, `setUserComponent`). It calls `Preconditions.e` wherever it returns something obtained from `userComponent`: `getAuthChallengeRetrofit`, `getUserConfig`, and the `get()` methods of the small `Get…Provider` classes for device info, context, navigator and deep-link helper. It wraps the device-info-data and abstract-navigator factories in `DoubleCheck.d`. The sibling components follow the same pattern, and `DaggerUserProfileEnvProvider` also calls `Preconditions.a` in `build()`. These single-letter names say nothing about intent. That is the whole problem: no wiring is wrong, but anyone reading the initialize method has to already know what each letter means.

My plan is to rename each call to the helper's descriptive entry point, keeping the arguments unchanged. Builder setters use `checkNotNull`. Values returned through the component use `checkNotNullFromComponent`. The builder's required-component check uses `checkBuilderRequirement`. Scoped wrapping uses `DoubleCheck.provider`. I am deliberately not hand-rewriting the wiring, for example by inlining null checks or replacing `DoubleCheck` with my own memoizing provider. Either would change behaviour and error messages, and would drift from what the rest of the components expect. A straight rename keeps the structure reviewable line for line against the other components. I also need to confirm that the `Preconditions` and `DoubleCheck` types these files import expose these names with matching signatures. I would rather check that directly than assume it.

The main risk is mixing up the letters. `b` and `e` are both null checks, but they signal different failures: a caller passing null to a builder versus a component method returning null. Swapping them would still compile and would quietly change the exception text. So every `b` must become `checkNotNull`, every `e` must become `checkNotNullFromComponent`, and `a` must become `checkBuilderRequirement`, applied the same way in every file. `DoubleCheck.d` must become `provider` and not some other factory method. Otherwise a binding such as `abstractNavigatorProvider`, or the key-store and cipher-repository providers in the PIN component, could lose its single-instance caching.

The rename has to cover every generated component, not just this one. That includes `DaggerPinAuthenticationEnvProvider`, `DaggerUserProfileEnvProvider` and `DaggerEKycProEnvProvider`, plus any other component calling these helpers by letter. Leftover one-letter calls would still compile if the short names remain available, so I will search the project for `Preconditions.` and `DoubleCheck.` usages rather than rely on the build. The initialization order, including the comments about `userNavigatorProvider` feeding the navigator factory and about which providers must precede others, stays as it is.

Tests should confirm that nothing observable changed:
- Passing null to `setUserComponent` or `setOwnerVerificationProviderModule` still throws.
- A `UserComponent` whose `getUserConfig` or `getDeviceInfo` returns null still fails at the point of retrieval.
- Building without a user component in the user-profile builder still fails.
- Repeated `get()` calls on the device-info-data and abstract-navigator providers return the same instance, which confirms the scoped wrapping survived the rename.